ShareBookOptionFragment types its observer hook's lifecycle owner with an unclear short name imported from androidx.lifecycle, not the real LifecycleOwner. This hurts readability and keeps the fragment inconsistent with other fragments being moved to the proper type. It should use androidx.lifecycle.LifecycleOwner.

Today ShareBookOptionFragment imports a class called u_2 from androidx.lifecycle and uses it as the parameter type of initViewObserver. The name is unclear. In other fragments the same hook takes either u_2 or v_2, so the parameter type is not consistent across the codebase. The intended type is clearly androidx.lifecycle.LifecycleOwner. The fix is to import LifecycleOwner and declare initViewObserver(lifecycleOwner: LifecycleOwner). The body does not change: it still collects viewModel.shareConfigFlow through collectOnStarted and resets the switches on every emission.

Because this is an override, the signature has to match the base declaration. So the abstract initViewObserver in BaseBottomSheetFragment, and probably its shared parent, still needs a look to confirm it also takes LifecycleOwner. Otherwise the override will not compile. The sibling fragments and the cast in y1_2 are being moved to the same type, so no u_2 or v_2 usages should be left anywhere. The check here is compilation. No behaviour should change, which the existing switch-state behaviour can confirm.